In `refreshSubmitState`, the four values read from the PIN digit fields are named `e1` through `e4`. These names don't say what they hold, so the validation that follows is harder to read than it needs to be. They should get descriptive names, with behaviour left exactly as it is.

`refreshSubmitState` reads the text of `fieldNumber1` to `fieldNumber4` into locals called `e1` to `e4`. It then checks each with `isNullOrEmpty`. If any one is empty, it disables `confirmButton`, gives it the `PRIMARY_FILLED_DISABLED` style and resets the stroke on the fields. The comment already explains that all four digits are needed. The names `e1`–`e4` give no such hint and could be mistaken for errors or edit texts. Renaming them `digit1` to `digit4` makes the condition read the way the comment describes it.

This is a pure local rename. The field lookups, the `||` chain and the branch bodies stay the same, and the locals are scoped to this function, so no other code needs to change. I'm not extracting a helper or collecting the fields into a list, because that would go beyond a naming fix. No new test is needed. Existing tests on button enablement with one empty field versus all filled should still pass unchanged.